The user menu's account shortcuts (shown when the account shortcut setting is on) are built from the wrong field. Each entry should show the account's icon, but the value handed to the menu as the image tag is the display name. The icon URL is what MenuAdapter needs to load an image. The shortcut should show the account's profile image and keep "@screenname" as its title. Separately, the settings and resource lookups use oddly suffixed names that should read plainly.

In UserMenu, when ACCOUNT_SHORTCUT is enabled, I read the stored accounts through AccountDao and close it before building any items. For each UserInfo I add a MenuItem whose first argument is the tag MenuAdapter treats as an image source. Right now that argument is getDisplayName(). The comment even admits this: it says the "display name slot" holds the icon URL. That ties the icon to a misnamed accessor and misleads anyone reading it. I'll pass getProfileImageUrl() instead and rewrite the comment to say plainly that the icon URL from AccountDao's icon_url is the tag. Whether AccountDao fills the profile image URL from icon_url still needs a look, so the mapping really lines up. The title stays "@" plus the screen name, and the action stays SwitchAccountAction with the user id.

In the same pass I rename the suffixed helpers to their plain names: getBoolean2 becomes getBoolean and getString2 becomes getString. That also reaches StreamManager (including start2), UserDetailFragment and the settings test, and every caller has to move together or the build breaks. A test should pin that a shortcut item's tag equals the stored icon URL and its title is "@" plus the screen name. It should also check that no shortcuts appear when the setting is off, and that the renamed lookups return the same values as before.